When an account is picked for withdrawing part of a savings account, the receive account does not show up on the withdraw screen. The account-picker result callback can't reach the account id, the view model or a refresh step on the withdraw activity. The picked account should be stored and its name and icon shown, as on the settlement screen.

The withdraw activity keeps the picked account in a private receiveAccountId and reaches its SavingAccountViewModel only through the private savingViewModelDelegate and getSavingViewModel(). The Dispatcher callback for kind 16 probably casts its target to this activity and expects an accountId it can write, a viewModel it can call, and an updateUi() it can invoke. None of these are reachable from outside, so the picked account never gets set or loaded. SettlementActivity has the same need for kind 15, so I give both activities the same shape.

I don't rename the private field, since the rest of the activity uses receiveAccountId. Instead I add an accountId property whose getter and setter go through to it, and a public viewModel getter over the delegate. updateUi() loads the account by id, and skips the load when the id is still -1, so no account is loaded before one is picked. The name and icon then come in through the receiveAccount observer. A test should check that setting accountId and calling updateUi fetches exactly that account, and that -1 triggers no fetch.